Across the app, the choice between the light and dark colour variants is keyed off a static field on BadApplication named `launchCount`. That name suggests a counter of app launches, but the code uses it as the selected theme: 0 means light, and other values mean dark or index into "light|dark" colour lists. The misleading name makes the theming code hard to read and easy to misuse. The field should carry a name that says it is the theme position. Rendering should stay exactly as it is now.

Today the ATM finder adapter colours the type dot for codes 1, 0 and 2 (Sucursal, Cajero, Comercio) by testing `BadApplication.launchCount == 0`. When it is 0 it picks the light success, warning or info colour, and otherwise the `_dark` variant. Other code does the same. The drag adapter and ItemButtonAdapter split `colorId` on "|" and index the parts with `launchCount`, so the field is a theme index, not a count. The name is the whole problem. Nothing behaves wrongly, but anyone reading `launchCount == 0` would think of first launch, not light mode.

I'll rename the field on BadApplication to `themePosition` and update every use. That means this adapter, CustomOperationsDragAdapter, VirtualDebitCardSettingsFragment, CreditCardsAmountFragment, ItemButtonAdapter, and probably more places I still need to find with a project-wide search, since the field is public and static. I'll also reword the comments that mention `launchCount`. I could add a helper such as an `isDarkTheme()` boolean, but the split-and-index uses need the integer. A plain rename keeps every expression the same and carries the least risk.

Edge cases stay as they are. Codes other than 0, 1 and 2 still leave the recycled view's old state. The `split("|")[...]` indexing still assumes the field is 0 or 1 and each colour string has both parts. That assumption is unchanged by the rename, but it is worth keeping in mind. Whatever writes the field, probably from saved preferences, must be renamed too, or the build breaks.

A test should check that with `themePosition` at 0 the light resource IDs are chosen and at 1 the dark ones, and that the piped colour index picks the matching entry.